The downloads list's endless-scroll listener does not compile. It builds its page request with client, form-body and request types that the project does not provide. It should use the project's real HTTP library, so that scrolling near the end still loads the next page of downloads.

When the list nears its end, the listener reads accesstoken1 from the "sharedPrefs" preferences. It then builds a form body carrying the current page number and sends it to MyDebridDownloads.downloadsUrl with a User-Agent header and a Bearer Authorization header. The problem is that HttpClient, FormBuilder and RequestBuilder are not real types. The code already speaks the OkHttp call chain (newCall, addHeader, url, FormBody), so the direct fix is to switch to okhttp3's OkHttpClient, FormBody.Builder and Request.Builder and import them. Writing a wrapper would add code with no benefit.

The headers, URL and page parameter should stay exactly as they are, so only the constructors change. EndlessScrollListener2 and the source resolvers have the same problem and need the same switch, including Jsoup for their HTML fetching. I should check that the rest of this builder chain is valid OkHttp and that the callback still matches. A test should confirm the request carries the page form field and the Bearer header.